The Koin module functions for the data modules (settings, calendar, bookmarks, diary) each store the built module in a local variable and then return it on a separate line. That variable adds noise and nothing else. The functions should return the module directly, with no change in behaviour.

Right now SettingsDataModule.module() builds the module with org.koin.dsl.module(createdAtStart = false), assigns it to settingsDataModule, and returns that local on the last line. The variable is never read except by that return, so it is only ceremony. The same shape appears in CalendarDataModule, BookmarksDataModule and DiaryDataModule. I'll make each function return the module expression directly and drop the trailing return. I could instead turn each one into an expression-bodied function, but keeping the block body with a single return changes the least. It also leaves the explicit Module return type and the existing comments where they are.

The definitions inside the module block stay untouched. That covers the buildFactory and buildWorker calls for settings, the .bind(...) calls, and the named("ioDispatcher") lookups, so what gets registered is the same. Other generated-style module functions in the project probably follow the same pattern and still need a look for consistency. A test should check that each module() still returns a module that resolves its bound interfaces, for example that FileUtilsRepository and BackupSchedulerImpl resolve from the settings module. For the factory definitions, it should check that each lookup still produces a fresh instance.